On the menu settings screen, the two loaders run the wrong background work. The normal network load and the delayed reload each start a source that fits the other path. As a result, menus probably load or refresh incorrectly. Each path should run its own intended work.

Today the network-checked load returns early after hideLoading when there is no network. Otherwise it builds its Observable from MenuSettingEmitter(this, context), with MenuSettingErrorMapper turning failures into a normal emission. loadMenusDelayed builds from MenuSettingDelayEmitter(MenuSettingActivity.this), delays by 300 ms and falls back through MenuErrorFallback. The emitter that only needs the activity belongs on the delayed path. The actual fetch, which needs the application context, belongs on the main load. So I wire the main load to MenuSettingSubscriber(this, context) and the delayed path to MenuSettingEmitter with just the activity. I leave the error mappers, the schedulers and the observers where they are. I am not inventing a new flow. Sibling screens such as the cabinet and module config ones get the same kind of rewiring.

MenuSettingEmitter's constructor now has to take only the activity. MenuSettingSubscriber has to exist with an (activity, context) constructor. Any leftover use of MenuSettingDelayEmitter still needs a look. A test should pin down three things. The main load's failure still reaches the observer through the error mapper. The delayed path's normal emission comes only after its 300 ms delay, and failures use its own fallback. The no-network branch still hides loading without subscribing.